Many UI tests press views with a bare performClick. That fires the listener even on a view that is hidden, disabled or not attached to any window, so a test can pass on a button no user could reach. Taps in tests should behave like a real finger: they should fail if the view is not actually on screen and usable.

Across the test suites, including HomeActivityTest, LoginTest, MyPagesTest, the meeting and common-picker tests, and the Java IdiomRewardDialogTest, views are clicked directly with performClick. The RecyclerView rows, title-bar right views, switch buttons and dialog buttons all get clicked whether or not they are visible. The existing ApiLogin helpers are the shared place for this kind of logic. So I want a single tap helper there that first checks the view is attached, shown and enabled and only then clicks it. Every raw performClick in tests goes through it, Java callers included. I prefer this to a per-call-site isShown assertion, which people would forget to add.

The stricter check exposes places where tests relied on unreachable views. In aTabLinkFromSetupLandsOnThatTabOfTheOneHome, clSetup lives on the Me tab, so the test has to select menuParentMy first. It probably fails now because the click goes through a shown-view check. In OldViewsTest, the adapter row comes from getView with no window behind it. It needs to be inflated inside a shown ListView so the delete icon is really tappable. The tests should pin down that a tap on an unshown view fails rather than silently firing.